The feedback (意见反馈) screen shows its layout but does nothing. The back button in its top bar does not go back, and 提交 does not send the typed text anywhere. Users should be able to submit an opinion or suggestion. An empty entry should be refused with a prompt, and a successful send should thank the user and return to the previous screen.

Today FeedBackFragment injects a UserRepository and an AccountManager, but its setupView is empty. No listener is attached to anything in the layout. The layout's binding does not yet expose the submit button, the advice EditText or the left top-bar text, so I add them to it and wire them directly. The fragment draws its own top bar, so I turn off the activity's action bar with isShowActionBar = false. The left title calls navController.navigateUp(). On submit I read the text and reject blank input with StringUtils.isBlank rather than a plain isEmpty check, so whitespace-only input counts as empty. In that case I toast 请输入您的意见或建议! and send nothing.

For sending I use userRepository.reportAdvise and observe the result with NetObserver. This matches how the rest of the app handles network calls, so failures are probably surfaced the usual way. On success I toast 提交成功,感谢您的反馈! and navigate up. A test should open the feedback screen from the profile and check two things. First, submitting blank text shows the prompt and records nothing on the backend. Second, real text reaches the backend, shows the thanks toast and leaves the screen.